Across the app, null-parameter checks and null-safe equality are done through calls to `tm.k_2.f` and `tm.k_2.a`. From those names alone, nobody reading the code can tell what the calls do. This shows up in composable lambdas such as the VPN content block, the player overlay, the guide items, navigation lambdas, notification click handlers and simple value classes. We want each of these spots to use the standard Kotlin runtime equivalents, so the intent reads at a glance and matches what Kotlin code normally produces. Behaviour must stay exactly the same: the same parameter names get reported, and the same equality outcomes drive recomposition decisions.

Right now, every `$this$item` and `$this$AnimatedVisibility` receiver in `VpnContentBlock.invoke`, and the gridItemScope too, goes through `tm.k_2.f(value, "name")`. Judging by how it is used, this is a non-null parameter check that names the parameter. The composite key hash test before `a1.a_2.r` uses `tm.k_2.a(composerImpl2.L(), compositeKeyHash)` as a null-tolerant equality. `ExternalPlayerInfo.equals` and `SupportReplyClickHandler` use it that way too, and in the latter the left side can be null when `additionalData` is missing. The helper class name says nothing, so each call site has to be traced back before anyone can trust it.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known names for these exact two operations. I prefer that to wrapping `tm.k_2` in a new, better-named helper, because that would just add another layer. I also prefer it to `java.util.Objects.equals` paired with `requireNonNull`, because `requireNonNull` loses the "parameter ... specified as non-null" style message. Every argument stays the same, including the "$this$item" and "$this$AnimatedVisibility" strings, so any failure messages that use them are unchanged. I will add the `Intrinsics` import at the top of each touched file. In files that imported `tm.k_2` just for these two calls, such as the guide item and the navigation lambda, that import goes away. Everything else used from `tm`, such as the base class `tm.l` in `NavGraphLambda`, needs a separate check and stays.

For edge cases, `areEqual` has to keep null on either side legal and must return false for null against a non-null value. `checkNotNullParameter` still has to throw on null before any composer work begins. The key-hash branch must keep its short-circuit order: `composerImpl2.O` is tested first, and `L()` is only called when `O` is false. Since I only change the callee, that order stays the same.

Many files besides this one call these helpers, so the same swap has to happen everywhere, including the player overlay, the live box content, the support reply handler and `ExternalPlayerInfo`. Once that is done, I can probably drop `tm.k_2` if nothing else still refers to it, but that needs a project-wide search first. For tests, I would cover `ExternalPlayerInfo.equals`: equal and unequal pkg and label values, plus rejection of a null pkg in the constructor. I would also check that the support reply handler returns early when the additional data is null or the type is not "support_reply".